Many Parcelable classes declare the second parameter of writeToParcel as a bare `i`, which hides that it is the Parcelable write-flags value. We want it named `flags` everywhere it appears, so the code reads clearly and matches the Android interface's documented parameter name.

In DeferredModeColorAttribute, writeToParcel takes an int named `i` and passes it unchanged to writeParcelable for dayColor and then nightColor. The value is the Parcelable flags argument. The short name is the only problem: readers have to work out from context that this is not a loop index or a count. I'll rename the parameter to `flags` and update both forwarding calls. Nothing else changes, including the day-before-night write order that the comment says readers depend on, so the parcel layout stays the same.

The same rename should be applied across the other Parcelable implementations in this batch, and probably in more files. In some of those, such as budgetItem.writeToParcel or loan.writeToParcel, the value is forwarded to a nested writeToParcel, and those call sites need the new name too. In others, such as CurrencyFilterOption, it goes unused. A rename inside a method cannot change behaviour, so a compile check is enough. Existing parcel round-trip tests, if there are any, should still pass without changes.